The header row in HeaderLambda11 casts its remembered supplier to ColorSupplier, even though the supplier just invokes a no-argument callback. The many suppliers typed as ColorSupplier make the name misleading. They should be treated as plain Kotlin no-argument functions, so Compose and other Kotlin callers can use them without a custom type.

Right now HeaderLambda11 remembers an ActionBarSupplier3 through the composer. It creates one and stores it with updateRememberedValue when nothing is remembered yet. It then casts the remembered value to ColorSupplier before passing it on with the 48 and 28 masks. ActionBarSupplier3, like the other suppliers in app.delivery, only exposes invoke() with no arguments, so Function0 is the contract it really has. I am moving every implementer to kotlin.jvm.functions.Function0. So this cast and the import have to follow, or the cast would target a type the suppliers no longer implement.

On the Kotlin side, files that still say ColorSupplier can alias kotlin.Function0 instead of being rewritten. A Java file cannot alias, so here I name Function0 directly. Whatever receives supplier should probably already take a Function0 parameter; I still need to check that. A test should confirm that the remembered value is reused across recompositions and that the cast succeeds for ActionBarSupplier3.